The Tap "Worlds of" part view no longer lines up with the types it uses. It sets a flag on the thumbnail impression helper, fills the ad-collection adapter and sets its click callback under member names that probably don't match those classes. It also asks the lazy factory for the helper with a constant that doesn't fit the current FactoryKind. Other views call the same helper flag "paused" or "enabled". The view should build again and keep working as before: impression tracking pauses when it is hidden, and the adapter shows the given list and reports clicks.

Today onHiddenChanged writes the helper's `paused` field, then sends a lifecycle event only when `hidden` is true, and it needs `lifecycleOwner` to be set already. setData builds an AdCollectionAdapter2 and assigns `adCollections` and `onThumbnailClick`. The helper comes from `w4_2.b(FactoryKind.WORLDS_OF_IMPRESSION_HELPER)`. The helper and adapter probably name these members `hidden`, `items` and `adCollectionListener`, and the factory constant is probably `seventhFactory`. So this class refers to names that don't exist. The same drift shows elsewhere: TapTeaserPartView writes `paused` and GridListFragment writes `enabled` for what looks like the same flag.

I could add aliases on the helper and adapter so every spelling works. But TapTeaserPartView and GridListFragment are moving to `hidden`, and their adapter and factory references are being aligned the same way. Updating the callers keeps one name per member. The Javadoc here talks about "the paused flag", so I'll change it to say "hidden flag". Nothing about behaviour should shift. The flag is still set before the event. The CallbackAdapter still captures the list passed to setData. The image height stays `f_2.b(tapTeaseItemWidth / 1.77f)`. The requireNonNull on imageLoader stays. The other FactoryKind users, such as TapWorldsOfPartViewNew, are moving to the new constants too.

A test should check four things. First, that `onHiddenChanged(true)` leaves the helper's `hidden` true before the pause event reaches it, and `false` clears it. Second, that after setData the adapter's `items` is the same list. Third, that its listener reports clicks against that list. Fourth, that the image height matches the 1.77 ratio.